The warm-up coroutine that feeds a session's page updates into the challenge host has no test. Nothing checks that every update actually reaches the host. Nothing checks that an update with no selected page leaves the previously written index alone. A regression there would go unnoticed, so the behaviour needs pinning down.

PageFlowLambdaTest covers only how page flows emit. It checks what emittedFor returns for an array of lists and what emitted returns for strings and for lists. Nothing exercises WarmUpCoroutine running against a ChallengeHost, so there is no coverage of how its two pieces of state end up, q for the selected index and v for the page list. I want a test that builds a ChallengeHost with an empty primary flow and a Session whose updates come from flowOf. It should run WarmUpCoroutine(host).invoke inside runBlocking and then read q.value and v.value.

The interesting edge case is a sequence of two e5.b_2 updates. The first selects page 2 out of pages 1 and 2. The second has an empty selection and a single page 3. Afterwards q should still be 2 and v should be just "p3". That pins down two things: every update is written through, and an empty selection does not clear or reset the index. I'll leave a comment in the test saying why the index stays. The test needs emptyFlow and flowOf imported. Whether D6.b_2 is the page type the host indexes by its first argument probably needs a look before relying on it.